The launcher's refresh paths quietly skip work when the status view, the pager adapter or other widget views are missing. That hides wiring mistakes: a toggle or page never updates and nothing says why. A missing view should fail visibly instead.

Today `refreshAll` reloads `widgetRegistry.statusView` only when it is non-null, and `bindView` calls `notifyDataSetChanged` only when `instance.viewPager` has an adapter. If either is absent, the call is a no-op, so a setup-order mistake looks like stale UI rather than an error. The same guard pattern appears in `WidgetRegistry.onBroadcast` and `onBrightnessChanged`, and in `CustomKeyboard.onKey` around `target`, so I want to drop the guards in all of these places together.

I'd rather dereference directly than log and return. Logging keeps the silent behaviour in practice, and a crash at the first misuse points straight at the cause. The risk is a broadcast or key event arriving before the views or the adapter are created. I still need to check the creation order in `onCreate` and receiver registration to be sure these fields are set first. A test should call `refreshAll` and `bindView` after normal startup and confirm the status view reloads and the adapter is notified.